The printing options panel no longer compiles against the reorganised commons library. Its `VectorUtil` import points at a package that no longer holds it, and it still declares the old options-panel interface. It needs to follow the new layout so the options dialog builds and keeps showing the printing page.

Today `PrintingPanel` imports `VectorUtil` from `com.lf.commons.ui` and implements `DialogConfigurator` alongside `ConfigurableUnit`. The library has been reorganised. `VectorUtil` now lives in `com.lf.commons.swing`, and the panel contract for the options dialog is `ConfigurablePanel` in `com.lf.commons.dialog.options`. The sibling panels, such as `MiscOptionsPanel`, `FileSettingsPanel` and `DisabledDialogsPanel`, are being moved onto the same imports and interface. I could keep a compatibility alias for `DialogConfigurator`, but the other panels switch outright, so I'm matching them for consistency.

The other imports here (`ComponentUtils`, `IconLoader`, `TextValidator` in `com.lf.commons.ui`) already match the new layout, so they stay. I still need to confirm that the methods `PrintingPanel` implements line up with what `ConfigurablePanel` declares. That includes any reference-counting methods like `addReferences` and `clearReferences` that other panels route through `VectorUtil`. A compile of the options dialog, plus a check that the printing page still appears with its icon, covers the change.